Applying child shapes in ShapeUtils fails because the code reaches into the collection through `owner.chart`, `getPresentation`, `addNode` and `getPart`, and those paths no longer line up with how ShapeCollection3 is structured. Child shapes must again attach to the collection's current parent context and table, so that grouped chart shapes load.

Today `applyChildren` casts the component to ShapeCollection3. It builds a MediaCache from `collection.owner.chart.getPresentation()`, creates a StyleNode through `addNode` with three ChartParts taken from `getPart(1)`, `getPart(5)` and `getPart(6)`, and then attaches the cache to `owner.chart`. The collection now probably exposes its surroundings through `parent.context` instead. The cache therefore has to be seeded from `parent.context.getTable()`. Nodes have to be created with `addChild` from `createPoint` results, and each ChartPart and the final `attachContext` call take `parent.context`. I keep the same indices 1, 5 and 6 and keep NoOpSink as the sink. The later parsing of `shapeData.getShapeId()` into `parsed` stays as it is.

I adapt the call sites rather than adding compatibility shims on the collection, because the old chain depends on an owner link that likely no longer exists. I still need to check that `parent` and its `context` are non-null whenever `shapeData` is set. I also need to confirm that `createPoint` returns what the ChartPart constructor expects. A test should apply children to a collection with shape data and assert that a node is added and the cache ends up attached to the parent context.